Several popup setups, including the two in SplashResultHandler, get the xpop shadow color through an unclear helper, `com.box.other.blankj.utilcode.util.a_2.n`. This call should go through the standard, readable blankj utility for reading colors so the code is easier to understand and maintain, and the shadow color must stay the same.

Right now SplashResultHandler fills in a PopupOptions in two places. Each time it sets borderRadius to 5, popupType to 1 and hasShadowBg to true. It also sets shadowBgColor from `com.box.other.blankj.utilcode.util.a_2.n(ColorRes.xpop_shadow_color)`. A comment notes that this value overwrites an earlier zero, so this call decides the shadow color. The name `a_2.n` tells a reader nothing. The file already imports LogUtils from `com.blankj.utilcode.util`, so using `ColorUtils.getColor` from the same package reads naturally. It should also resolve the color resource the same way, though I still want to confirm that `a_2.n` does nothing beyond reading the color.

I'm replacing the call in place and adding one import. I'm keeping the order of assignments as it is, so shadowBgColor is still the value that wins over the earlier zero. The other handlers and binding classes need the same swap. Some of them also use other `a_2` helpers, and those move to StringUtils, AppUtils and IoUtils. A check should confirm that both splash popups still show the same shadow color as before.